The recent-anime screen subscribes to the follows list with the hosting activity as lifecycle owner, and it subscribes again on every resume. Observers therefore pile up and outlive the fragment's view. Callbacks can reach a fragment whose view is gone and repeat work once per stacked observer. The follows subscription should be tied to the fragment's view and should never be doubled.

Right now both onViewCreated and onResume call myListViewModel.follows.observe(requireActivity(), FollowsObserver(this)). Each call registers a new FollowsObserver against the activity's lifecycle. Nothing removes them until the activity is destroyed, so every resume adds one more. When the fragment's view is destroyed, those observers stay active. They still hold the fragment and can update views that no longer exist.

I'll keep a nullable followsObserver field and observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. Just changing the owner would not stop resume from stacking observers while the view is alive. So in onResume I first call removeObserver on the stored instance, then register a new one and store it. Probably I could simply skip re-registering on resume. But keeping the refresh-on-resume behaviour while making the swap explicit seems less surprising. A test should check that after several resume cycles the LiveData has exactly one active observer. It should also check that none remain once the view is destroyed.